Picking a profile image in Edit Profile can crash the screen when the image comes from a provider whose rows have no file-path (DATA) column. Such providers are common, for example cloud or document pickers. Editing the profile should still work with images from these sources, not fail.

Today getRealPathFromURI in EditProfileActivity queries the resolver with try-with-resources. When the cursor is null or empty it falls back to contentURI.getPath(). Otherwise it calls cursor.getString(cursor.getColumnIndex(MediaStore.MediaColumns.DATA)). A provider that does not expose DATA makes getColumnIndex return -1, and getString(-1) then throws. That breaks picking images that do not come from local MediaStore storage.

I look up the DATA index first and treat -1 the same way as a missing cursor or an empty result, so all three cases fall back to the URI's own path. I get the index before moveToFirst, so there is a single early return. A null cursor gives -1 through the ternary, which means the cursor is never dereferenced. Try-with-resources still closes the cursor on every path. RegisterActivity has the same helper and needs the same fallback, and there I also make sure its cursor gets closed. A test should pick an image from a provider with no DATA column and check that the screen does not finish or crash.